Opening a sub-chapter's detail screen crashes the app. The detail screen assumes it always gets a full chapter, but when a user picks a sub-chapter it is handed only the sub-chapter. It then fails while loading the header picture and setting up the video list. Users should be able to open a sub-chapter and see its picture and its videos, quizzes and agreements. Paging further and refreshing the list should keep working the same way they do for a chapter.

In DetailPackageFragment the arguments carry two parcelables, the ".chapter" PackageVideo and the ".subchapter" SubPackageVideo. Everything after that reads packageVideo directly: Picasso loads packageVideo.getChapterThumb(), the VideoAdapter is built with packageVideo.getId(), and both the load-more scroll handler and the refresh runnable call loadData(packageVideo.getId()). When only a sub-chapter is passed, packageVideo is null, so the first of these dereferences throws. The sub-chapter has its own getId() and getChapterThumb(), so it can stand in when no chapter is given.

Repeating a null check at every call site would scatter the same ternary through the fragment. Instead I'll resolve the id once in the arguments block into a chapterId field, and use that field for the adapter, the paging call and the refresh call. The thumbnail choice is needed only once, so an inline conditional is enough there. If both parcelables were null this would still fail. The same is true if there are no arguments at all, because chapterId would stay null and be passed on. I'm assuming callers always supply one of the two, and that is worth checking at the call sites. When a chapter is present its id and thumbnail still win, so that path keeps its current behaviour. A test should open the fragment with only a sub-chapter. It should check that there is no crash, that the list is filled for the sub-chapter's id, and that a load-more and a refresh request that same id.